Binding classes in app.databinding inflate their layouts by passing raw integer IDs such as 2131558917. These numbers say nothing about which layout is meant, and they go stale whenever resource IDs are renumbered. Each inflate call should refer to its layout by its resource name.

Right now ChannelListItemBinding.inflate hands ViewDataBinding.inflateInternal the literal 2131558917, together with root, attachToParent false and the default component. That literal is a generated resource ID written in by hand. It does not tell a reader which layout it is, and it can silently point at the wrong layout or none once the R values change. I'll import io.swit.R and pass R.layout.item_channel_folder in its place. The other arguments stay as they are, so the view is still inflated detached from root, which is what the RecyclerView holder expects.

The same treatment has to go to the other bindings in the package: ButtonListBinding, DividerBinding, DirectChannelBinding, MediaCardBindingBase and the rest. I must keep each one's existing attach flag. MediaCardBindingBase passes true, unlike the others, and that stays. A test should check that inflate produces the item_channel_folder view and does not attach it to root.